The address manager screen, and several other list screens, call the pull-to-load list and the event bus through short names such as h(), e() and c(). It is unclear what these calls do, and they probably do not match the public API of those libraries. These call sites should use the libraries' documented calls, so the code builds against them and reads clearly. Refresh, load-more and address-selection behaviour must stay exactly the same.

In AddressManagerActivity, onLoadMore bumps page and calls mPullLoadMoreRecyclerView.h(). onRefresh resets page to 1, calls h() and then initData(false). The request's success and failure callbacks each call h() again. From where it sits, h() can only be the call that ends the refresh or load state. When an address is picked, the screen calls EventBus.e().c(...) with a ChosedAddressEvent, then calls setResult(114, intent). That call is plainly the post to the default bus. So I will map h() to setPullLoadMoreCompleted(), and EventBus.e().c to EventBus.getDefault().post. I will not touch the ordering, the page handling or the result code 114, because callers check for that exact code.

I am keeping this to a pure rename rather than wrapping these calls in a helper. The aim is to match the libraries' real API, not to add a layer. The same pattern shows up across the project. Screens implement PullLoadMoreRecyclerView.d_2, which should be PullLoadMoreListener, and the item animator calls a(false), which should be setSupportsChangeAnimations(false). Every file with these names has to change together, or the build stays broken. I will search the whole project for remaining .h(), e().c and d_2 uses.

A test should check three things. First, the refresh indicator stops after both a successful load and a failed one. Second, picking an address posts exactly one ChosedAddressEvent carrying the username, phone, address and id. Third, the screen returns result 114 with the city, address and isDefault extras.